On the message detail screen, tapping translate on a message can leave it stuck in the "translating" state. This happens when the request succeeds but the server reports nothing was translated. On error the state is cleared, but the row is not redrawn. Separately, the loading dialog shown while fetching the textbook list lingers after the fetch completes. Translate should always reset visibly, and the dialog should go away for good.

In the translate callback, `finish` clears the translating flag on `messageText` only inside the `json.optBoolean("translated", false)` branch. The adapter is also refreshed and the list invalidated only there. If the server answers but `translated` is false, the flag stays set, the spinner or disabled state never clears, and the next tap may be ignored. In `error` the flag is cleared but nothing tells the adapter, so the row keeps showing the busy state until something else redraws it. I'll clear the flag at the top of `finish` regardless of outcome, and move `mAdapter.notifyDataSetChanged()` and `mListView.invalidateViews()` outside the branch so every response redraws. In `error` I'll add a `notifyDataSetChanged()` after clearing the flag. Saving the phrase and setting the translate text stay tied to the success branch.

For the textbook fetch, both callbacks call `dialog.hide()`. That only hides the window and keeps the dialog attached to the activity, which can probably leak or reappear. `dismiss()` is the right call in both `finish` and `error`.

Tests should pin down three things. A response with `translated` false leaves the message not translating and refreshes the list. An error response does the same. After either textbook callback, the dialog is no longer showing.